The withdrawal-record screen's popup that shows a rejection reason works, but its code is hard to read. The local popup variable has a capitalised, type-like name that also calls it an "update" tip, though it only shows a reason. Its background is set from a bare number whose meaning the reader has to guess. A local in the buy screen has the same capitalised, type-like naming. The wanted outcome is clearer local names and a readable background colour, with no change in how either screen behaves.

Right now the reason popup in WithdrawalRecordFragment is held in a local called UpdateTipPop. It fills the tip TextView with the reason, gets a ColorDrawable(0) background so outside touches can dismiss it, is made outside-touchable and focusable, dims the activity window to 0.5 alpha, restores alpha to 1 in its dismiss listener, and is dismissed by the close button. Two things get in a reader's way. The capitalised name looks like a class, and "Update" suggests this popup is about an app update, when it just shows a reason. The literal 0 passed to ColorDrawable is really "fully transparent", but only someone who knows the ARGB packing would see that.

I'm renaming the local to tipPop, which matches the tip view it wraps, and passing Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the background, the outside-touch dismissal and the back-key dismissal all stay the same. Every use of the name has to follow the rename: the setters, the dismiss listener, showAtLocation, and the close button's lambda. That lambda captures the local, which still works because the variable is never reassigned and so stays effectively final. I'm leaving the dimming and restore logic alone, since it already covers every way the popup can close.

The same naming problem is in BuyFragment, where a local named ReflectionClass holds sslCertificate.getClass(). I'm renaming it to certClass to say what it holds, and not touching anything else in that block. There is no behaviour to pin down beyond a regression check: the reason still shows, tapping outside, pressing back or pressing close still dismisses the popup, and the window alpha goes back to 1 afterwards.